Several `SocketRegistry` methods have names that hide what they do. `applyToken` actually removes a registration. `record` adds one. `hasTagValue` checks for a match on any channel. Each `WebSocketPlatform` wrapper reads differently from the method it calls, which misleads readers. The registry's names should say what each operation does and match the wrappers, with no change in behaviour.

Right now `WebSocketPlatform.releaseToken` delegates to `SocketRegistry.applyToken`, which does `registrations -= token`. `register` calls `record`, which appends a new `SocketRegistration`. `isRegisteredOnAnyChannel` calls `hasTagValue`, which matches only on action and label. The doc comment says "on any channel", so category is probably the channel here. The wrappers already carry descriptive names, so the mismatch is only in the registry. I'll rename the three registry methods, two of them to the wrapper names, and point the wrappers at them. I won't add aliases, because two names for one operation is exactly the confusion I'm removing.

The bodies and the `@Synchronized` annotations stay as they are, so behaviour is identical. Anything else in the project that calls the old names still needs a look and the same update, or it won't compile. Tests should show three things. A released token no longer counts as registered. A registration added through `register` is visible. The any-channel check matches regardless of category.